A blocked reader on the message queue can be woken by a post. If that message is removed by type before the reader gets the lock, the reader still returns, as if a wanted message had arrived. It should keep waiting until its timeout instead.

In removeType the stored messages of the given ID are dropped, but the posted flag is left alone. A post that matched a waiting reader has probably already set posted. When that reader finally runs it sees the flag and treats the wait as satisfied, even though storedMessagesList may no longer hold anything it asked for. So after the removal I clear posted, unless a wanted message is still stored. I check this against the reader's own criteria: every_msg means any stored message counts, and otherwise some stored ID must appear in tempMsgIDList. A null list means nothing is wanted.

I prefer fixing the flag where the removal happens over making the read loop rescan after every wake. That keeps the read path as it is. I should still confirm that the read side really relies only on posted and resets its fields as I expect. The test posts ID 7 and removes it in one synchronized block while the reader is in a timed wait. It has to pin two outcomes. First, read by ID times out. Second, a plain read, which takes every message, also times out.